When a token-renewal push cannot complete, the page never learns about it. If the server gives no reply, nothing reaches the page, and the "auth_finish" setting is never reset to "true", so later renewal pushes can be held up. If building the request fails, the page gets an error message that is not valid JavaScript, and the request is still sent with a stale command. The received OTP list is also written to the debug log in full. Wanted: every failed renewal reports a well-formed "pushResponse" error to the page and leaves "auth_finish" at "true". OTP values should stay out of the log.

Right now, if `Command.getInstance` throws, `CaseException("pushResponse")` runs, but the method carries on and sends the request with whatever `command` held before. In `onPostExecute`, a null `s` falls straight through: no confirm, no page callback, and "auth_finish" keeps the value it had when the exchange began. `CaseException` itself builds a broken string. The command value is not quoted, and a stray `'` follows the closing brace, so the `executeResponse(...)` call the WebView loads probably fails to parse. The page gets nothing usable even in the one case where it is told about a failure. Separately, the `otps` branch logs `s.getString("otps")`, which puts every OTP value in the debug log.

My fix is to end the exchange cleanly at both failure points. After reporting a build failure I set "auth_finish" to "true" and return, so no request goes out with a stale command. For a null reply I add an else branch that reports "pushResponse" through `CaseException` and also resets "auth_finish" to "true". I considered returning quietly on null, as `LoginActivity`'s random-value handler does. That would leave both the page and the flag stuck, and that is the problem I am fixing. I quote the command and drop the trailing quote in the error text, and I update the doc and inline comments to say that `CaseException` now also covers a missing first reply. The OTP log line becomes a plain "otps received" note.

Tests should run a renewal push with the server stopped. They should check that the page contains exactly `executeResponse({ 'command':'pushResponse','error':'un probleme est survenue lors de la creation de la requete' })` and that "auth_finish" reads "true". The successful renewal test should check that no log message contains the first stored OTP.